Only tests that go through freshApp() clear the cached AndroidViewModelFactory, which keeps the first test's Application. Tests that call resetAppState() directly from @Before still get view models bound to a stale Application. Every test should start from a truly clean state, whichever helper it uses.

Right now freshApp() calls resetAppState(), then uses reflection to null the static sInstance field on ViewModelProvider.AndroidViewModelFactory, then starts the server. resetAppState() only closes and clears the AppDatabase INSTANCE and clears BitlyUserDetails.INSTANCE, so the factory reset lives only in freshApp(). A test that calls resetAppState() alone keeps a factory holding an earlier Robolectric Application. The factory is just another static singleton that outlives the Application, like the database and the Kotpref model. So its reset belongs in resetAppState(), next to the others, and the doc comment there should name it.

I am moving the reflective nulling into resetAppState() and taking it out of freshApp(). The factory is then not cleared twice, and freshApp() can drop its ViewModelProvider import. freshApp() still gets the reset through resetAppState(). The reflection depends on the field being called sInstance, so a lifecycle library upgrade could break it. A test should call only resetAppState() twice in a row and check that a view model's Application is the current one.